Two failure paths in the utility billing main fragment are invisible or crash. Going back when the fragment is detached can throw if the saved activity reference is null. Errors while opening the add-account selection page are swallowed silently. Back should stay harmless when no activity is held, and those errors should be logged for diagnosis.

In the back-navigation callback, the fallback branch calls mActivity.onBackPressed() on the activity saved in onAttach, and it does so without a check. If that field was never set, or has been cleared, the callback throws a NullPointerException. It does this from inside a listener, well after the fragment has gone away. I want a null guard around that call, so the fallback becomes a no-op when there is no activity to go back on. I am not rerouting navigation through something else. The attached path stays as it is.

In openUBAddAccountSelectionPage, the catch block is empty, so any failure during the pop and the transaction commit leaves no trace. Rethrowing would change behavior for callers. Instead I log the exception with Print.printMessage, which the project probably uses elsewhere. I also update the method's doc comment so it says exceptions are logged. A test should fire the back fallback with a null mActivity and expect no crash, and it should check that a failing transaction gets logged but does not propagate.